The header composables use calls such as Alignment.C(), Alignment.y() and FontWeight.O.F(). These are unreadable, and it is unclear what they resolve to. The goal is to express the header layout with the standard, named Compose alignment and font-weight values, so the screens keep their current look and the code becomes clear and maintainable.

In ScreenHeader and ScreenHeaderWithCloseButton, the Box contentAlignment, the Text align modifier and the font weight passed to titleTextStyle all go through opaque accessor calls. Those names say nothing about intent. The same pattern shows up in the tooltip, the popular-benefit cards and the nearby-merchant list, so the job is a consistent mapping across files. From how each call is used, C() is the default TopStart for a Box, y() in align is TopCenter, which centres the title at the top of the Box, and O.F() is the bold W700 title weight. I'll replace each with its named constant, not wrap it in a helper, because the standard constants already carry the meaning.

The risk is a wrong mapping that shifts a layout. The same letter can mean different things depending on the receiver, for example Arrangement versus Alignment, so I'll check each against its context instead of doing a global find-and-replace. The padding and the comments about draw order stay as they are. Screenshot tests of the headers should confirm that the title position and weight are unchanged.